In MediaUtil, the static map that ties ring file names to raw resource ids is named `ringResoures`, which is a misspelling of "resources". It is used in the static initializer and again where a ring file's descriptor is opened. The typo makes the field harder to find by search and reads as a mistake to anyone maintaining the class. Please correct the spelling everywhere the field is used inside MediaUtil. The class must behave exactly as before: the same names map to the same sounds, and lookups and playback are unchanged.

MediaUtil keeps a private static HashMap from ring file names to raw resource ids. A static block fills it with entries such as CALLRING, RESPONSE_RING, DUDU, a set of named .wav files, DEFAULT_NEWS_WAV and the two CTD_MUSIC constants. Its Javadoc says a name is playable only if it appears in this map. Later, the code that opens a file gets the Resources from LocContext. It then passes the result of looking up fileName in this map to openRawResourceFd and catches Resources.NotFoundException. The field's name is `ringResoures`, which is missing a "c".

This is purely a naming problem. Nothing behaves wrongly because of the spelling, but it is awkward to grep for and looks careless. The fix is to rename the field to `ringResources` and update every reference to it.

Because the field is private, no other class can refer to it by name, so every use sits inside MediaUtil. The references are the declaration, each put call in the static block, and the get call passed to openRawResourceFd. I still need to search the rest of the class for any other use I might miss, such as a containsKey check that enforces the "playable only if it appears here" rule. Leaving one unrenamed would simply fail to compile, so the compiler will catch it. I could leave the old name and only fix a comment, but that defeats the purpose. Since access is private, the rename is local and carries no API risk.

The keys, the values, the use of HashMap, and the static initialization order all stay the same. The two CTD_MUSIC constants are declared after the field but before the static block, and that order is unaffected. One existing edge case is untouched: if fileName is not in the map, get returns null. Passing null to openRawResourceFd's int parameter would probably throw a NullPointerException on unboxing, which the NotFoundException catch does not handle. That is existing behavior and is not in scope for a rename, but it is worth noting separately.

No new test is really required. The build passing is the main check. If tests already exercise opening a ring by name, they should pass unchanged. A useful pin would be that each known name, for example "In.wav" or CALLRING, still resolves to the same raw id as before.